Saving an announcement from the create form for a room that has none yet seems to pop an error toast ("message is null") before the form closes. No announcement is a normal state, not a failure. The form and the room should treat it that way. Users should see no error, and the announcement test should guard this.

The announcement test fills the create form and saves. It waits until the server holds "Release on Friday" for design and checks that board still reads "Read the rules". It never looks at what the user sees while the form closes. When the room starts with no announcement, the app probably reads the empty reply as a failed request and shows the toast text error_fail_to_request_message_isnull. The app-side handling of an absent announcement still needs a look in the form and the room. I expect the fix there to treat a null or empty result as "none" instead of routing it to the error path.

To pin this down in the test, I wait for the write activity to finish, so any toast raised on the way out has been shown. Then I scan the application's shown toasts through Robolectric's shadow and assert that none of their views contains that error string. I skip toasts whose view is null. Matching on the resource string, not a literal, keeps the check tied to the exact message.